The door security PIN dialog still uses the old DialogBuilder2 PIN builder, while the other PIN prompts are moving to the shared PinDialog. It should use the shared dialog too, and behave as it does now: cancelable, six hidden digits, and submitting on its own once the sixth digit is entered.

Right now DoorSecurityPinDialogFragment builds its dialog with DialogBuilder2.PinDialogBuilder. It calls setMasked, sets digit and delete listeners and positive and negative listeners, and finishes with create(). The deactivation SecurityPinDialogFragment and the external door sensor loading fragment are switching to PinDialog.PinDialogBuilder. If this fragment stays on the old builder, DialogBuilder2 stays in use. PinDialog is gaining setAutoSubmit, a Runnable-based setOnCancelListener and the alternative-button options. With those, I can move this call site across instead of keeping two PIN dialogs.

The mapping is mostly one to one. setMasked becomes setHideInput. The digit and delete callbacks go to setOnPinEnteredListener and setOnPinChangedListener. The two terminal callbacks go to setOnCancelListener and setOnFinishedListener, and create() becomes build(). The onPinDigit and onPinDelete handlers keep their int-parameter signatures. The cancel and finished slots are easy to cross-wire here, because onPositive and onNegative do not match their names. A test should pin down which one runs after a successful submit and which after a cancel. Auto-submit in PinDialog clicks the positive button when the last field holds exactly pinLength characters. So the test should also check that the sixth digit triggers submission with no tap, and that the positive button's validation still runs.